The service bridge's entry point for posting module messages is being given a clearer, more specific name, and the UI model cache's task-queueing method is being renamed the same way. Call sites across the meeting, breakout-room and caption code still use the old generic names, so they will stop compiling once the rename lands. Every caller needs to move to the new entry points with no change in which messages are posted, when they are posted, or what they carry.

Today `MeetingStateNotifier` posts module messages through `ServiceBridge.getInstance().send(...)`. `notifyUserStatus` sends a `ModuleMessage` for `MODULE_MEETING` with `EXT_MSG_USER_CMD_BO_MODERATOR_CHANGED` and a `UserCmdInfo` when status is 53 or 29. `notifyAllowShowAnswer` sends `EXT_MSG_CMD_CONF_ALLOW_SHOW_ANSWER_TO_ALL_STATUS_CHANGED` with `Boolean.TRUE` when the audio command is 226. Both methods return true in every case. The name `send` says nothing about what is being sent. The bridge's posting method is probably being renamed to `sendMessage`, which breaks these callers.

I am doing a plain call-site rename and not adding a deprecated `send` alias on the bridge. An alias would keep two names alive indefinitely, which is the ambiguity the rename is meant to remove. So I leave the argument construction untouched: same module ordinal, same message-type ordinals, same payloads, same branch conditions. The edit is easy to review because only the method name differs. The same treatment applies to `BoUiProxy`'s countdown message, which passes a `BridgeMessage`. That means `sendMessage` has to accept both message types, as `send` probably does now, and that still needs a look. It also applies to `ZmCaptionCallbackDelegate`, whose `UIModelCache.addTask` calls become `addActivityTask`. Its anonymous `ActivityTask` still overrides `isValidActivity`.

I still need to search the whole project for any remaining `send(` on `ServiceBridge` and `addTask(` on `UIModelCache`, including Kotlin callers, so nothing is left on the old names. A test should check that status 53 and status 29 each post exactly one moderator-changed message carrying the original arguments. It should check that any other status posts nothing. It should also check that cmd 226 posts the show-answer message with TRUE, and that both methods still return true.